The suspend lambdas in this area, StateNotifyLambda among them, implement their coroutine contract through members named vc2, bh0, g, k, n and v21.B. Those names say nothing about their role, so anyone reading or changing the lambda must work out from the bodies which method starts a call, which one builds a fresh instance and which one runs a step. The wanted outcome is that the base types, the three overrides and the result check carry names that describe their roles, with no change in behaviour. The same naming should hold across the other lambdas and their callers.

StateNotifyLambda extends vc2 and bh0 and overrides three members. The first is g(value, continuation). It casts the continuation, calls k to get a fresh StateNotifyLambda and then calls n on that copy with Unit. The second is k(completion, value), which builds a new instance with the same host, payload and caseIndex byte. The third is n(result). It runs the body for that caseIndex. If the resumed flag is not set, it checks the result with v21.B, reads host.v and, when that target is not null, sets resumed and emits the payload. Cases 0 and 1 wrap the payload in ir1, case 2 emits it unwrapped and any other case wraps it in kr1. If resumed is already set, it only checks the result again. The structure is readable, but the names hide it. A reader has to infer that g is the entry point, k makes the copy, n is the step function and v21.B rethrows a failed result.

That is the need here. Nothing is broken, but every lambda of this shape carries the same opaque vocabulary. I want the names to say what the members do. The base types become ContinuationLambda and SuspendCallable, g becomes invoke, k becomes create, n becomes invokeSuspend and v21.B becomes ResultChecks.throwOnFailure. These names follow the usual vocabulary for suspend lambdas, so the role of each method is clear at a glance.

I keep this a pure rename. The inner `if (wasResumed)` inside `if (wasResumed)` makes its else branch unreachable, and that branch reaches Errors.fail and sets protoResult to null. Cleaning that up would change the code's shape, so I leave it alone and only rename the calls. The four identical caseIndex arms in invoke stay as they are for the same reason. Names such as host.v, ir1 and kr1 have roles that are still unclear, and I leave them alone rather than guess at them.

One signature detail needs care. The renamed create takes a nullable Continuation for completion. That has to match whatever the renamed base type declares. The override is a compile-time contract, so if the nullability does not line up, the build fails rather than anything going wrong at runtime. Inside the body, completion is only passed on to the constructor. I still need to confirm that the constructor accepts a nullable value.

The rename reaches beyond this file. DeviceStateSuspendLambda has the same three overrides, the same base types and the same v21.B calls, and its KDoc mentions n and k, so that text needs updating too. MultiStageContinuation casts an argument to bh0 when it builds a RepeatOnLifecycleBlock, and that cast must name SuspendCallable. The base type declarations and the v21 holder need renaming in their own files. I should also search for any remaining references to the old names, including reflection or string uses, although those are probably not there.

A test should pin down that behaviour is unchanged. For each caseIndex from 0 to 3, with a non-null target, invoke should emit once: an ir1 wrapper for cases 0 and 1, the raw payload for case 2 and a kr1 wrapper for case 3. When host.v is null, nothing should be emitted. Resuming an already resumed instance should not emit a second time, and a failure result should be rethrown by throwOnFailure. The test should also check that create returns a distinct instance carrying the same caseIndex, so that two concurrent calls never share the resumed flag.